The shared theme bitmaps in ScreenBitmaps.ThemeBitmaps are named cachedThumbnail and cachedFullImage. In fact every screen uses one as the conversation wallpaper and every toolbar uses the other as the contact avatar. The names mislead readers and make wrong usage easy. They should say what each image is: the background and the avatar.

ScreenBitmaps.ThemeBitmaps holds two static bitmaps. The name cachedThumbnail hints at a small preview and cachedFullImage hints at a full-size picture, but neither says what the image is used for. The main screens (TGMainScreen, WhatsAppMainScreen, IOSWhatsAppMainScreen) write cachedThumbnail in setConversationBackgroundImage and read it back when a screen is built. The toolbars (TGToolbar, WhatsAppToolbar, IOSWhatsAppToolbar) use cachedFullImage the same way for the avatar in setAvatarImage and their constructors. So I am renaming the fields to background and avatar, which match their real use. I prefer this to adding comments at every use, because the name is what a reader sees at each access.

In TGToolbar the local variable becomes cachedAvatar, and the reset() javadoc has to refer to ThemeBitmaps.avatar. Behaviour must not change. reset() and the other reset methods still leave the shared field as it is, and clearBitmaps still nulls both fields. These are public static fields, so every reference has to move along with them. Other files probably read them too, and I still need to search the whole project. The build is the real check. A small test could confirm that setAvatarImage stores the bitmap in ThemeBitmaps.avatar and that clearBitmaps nulls both fields.